The web detail screen crashes when it is opened without a "url" extra. The existing comments already say an empty url should fall back to the default page, but the url is dereferenced before that fallback is reached. Separately, on devices at API 18 and below, images on the page never appear because they stay blocked for good. The screen should open cleanly without a url, and older devices should show images once the page has loaded.

The activity reads the "url" extra twice: once during view setup, where it calls url.contains("electronicmapDetail") to decide on a black header strip, and again before loading, where it calls !url.contains(...) with the special host to pick between a plain loadUrl and one with a Referer header. Both calls throw if the extra is missing. That happens even though the plain loadUrl branch already substitutes default_url when TextUtils.isEmpty(url), and the comment says both branches do this. The Referer branch probably assumes a non-null url too; that needs a look. So I add a null check before the header test. I also route empty urls into the plain branch through TextUtils.isEmpty(url), so the existing default_url fallback actually runs. I prefer this to returning early, which would drop the default page the comment promises. An empty string never reaches the Referer branch either.

For images, settings.setBlockNetworkImage(true) stays in place on API 18 and below, and nothing lifts it. I leave the initial block, since holding images until the page is done is probably deliberate on old devices. I clear it in onPageFinished with view.getSettings().setBlockNetworkImage(false), and I update the comment to match. On newer APIs this is a harmless repeat. Tests should start the activity with no url, with an empty url, and with a url containing "electronicmapDetail". They should also check that images are unblocked after onPageFinished.